The JSON parsing in `Welcome` and `WelcomeDto` uses throwaway local names like `aa`, `bb` and `w` for the objects it builds. These names say nothing about what they hold, which makes the parsing loops harder to read and review. Rename them to describe their contents, without changing any parsing behaviour.

Inside `Welcome`, each JSON array is handled by a loop. The loop creates a fresh object and calls its `parseJson`. For events and packages it adds the return value of `parseJson` to the list. For `PersonExpands` it adds the object itself after parsing. The locals are named `aa` (used twice, once for an `Events` and once for a `Packages`) and `bb`. In `WelcomeDto` the parsed `Welcome` is named `w`. The reuse of `aa` for two different types makes it especially easy to misread. The fix is to give each local a name matching its type: `event`, `expand`, `pkg` and `welcome`. I use `pkg` rather than `package` because `package` is a Java keyword.

I keep the two loop styles as they are, return-value versus self-add, even though unifying them is tempting. Whether `parseJson` returns `this` is probably true, but I would need to check each class first. So the change stays a pure rename with identical behaviour. Each name is scoped to its own `try` block, so there are no clashes. No tests are needed beyond confirming the build passes and that existing parsing of a sample payload still gives the same lists.